ReplayTest advances the game in a loop that stops after a fixed span of wall-clock time. On a slow or busy machine it runs fewer passes, so the replay can reach different states and the test becomes flaky. The test should drive the same amount of game progress on every run.

Right now the test copies what MainGameThread.run does in each pass: it sleeps, calls Rule on both big giant heads, then calls updatePhysics. It repeats this until 400 ms of System.currentTimeMillis have gone by, with a 5 ms sleep per pass. How many passes fit in that window depends on scheduling, sleep granularity and how long each physics step takes. The replay's outcome therefore changes between machines, and the assertions that follow can pass or fail by chance.

I'll bound the loop by a fixed pass count, 40 passes with a 10 ms sleep each. That keeps roughly the same 400 ms of nominal time but makes the number of Rule and updatePhysics calls exact. I keep a real sleep rather than dropping it, because updatePhysics probably reads elapsed time from the clock, and without a sleep each step might do almost nothing. Even so, the elapsed time per step can still vary a little, so what the later assertions check may still deserve a look. A test should show that the same replay ends in the same state over repeated runs.